When a block upload fails, the error-handling path in UploadUtil reads the server's reply with a single read into a 1024-byte buffer. Longer or split responses get truncated, so parsing can fail and logging the error can crash. Logging error details should be reliable and never throw.

In the failure branch, the code calls input.read(buffer) exactly once with a 1024-byte buffer. It then builds the UTF-8 string from whatever that one call returned. A stream read can return fewer bytes than the full body, or stop at the buffer size, and it returns -1 on an empty stream. A -1 would make the String constructor throw. Even when it doesn't, the JSON handed to the parser is often partial. uploadMetaResponse can then come back null, and the Log.e call dereferencing getError_code() throws.

I'll loop until read returns -1 and collect the chunks in a ByteArrayOutputStream. I decode once at the end so multi-byte UTF-8 characters aren't split across chunk boundaries, and I close the input before decoding. I'll also guard the log line with a null check. The progress callback with 0 and null still fires, and ret stays blockSize. A test should feed a response longer than 1024 bytes, arriving in several chunks, and an unparseable body, and check that nothing throws.